The template picker in the consult detail screen relies on bare magic numbers: a request code of 131 and a literal -1 for the result code. This makes the link between launching the picker and handling its result fragile and hard to read. The picker flow should be expressed in named, shared values, with behaviour unchanged.

Right now the ll_template click starts TemplateListActivity with the request code 131. onActivityResult then checks 131 == requestCode and -1 == resultCode, and a comment explains that -1 means Activity.RESULT_OK. The two 131s have to stay in sync by hand, and nothing at the picker's end owns that number. I'll give TemplateListActivity a public REQUEST_CODE_SELECT_TEMPLATE constant and use it at both the launch and the check. The -1 becomes RESULT_OK, which the activity inherits, so the explanatory comment can shrink.

Keeping the constant on the picker activity, not here, lets other callers share it. This follows the cleanup in TemplateListAdapter, where 101 becomes EditTemplateActivity.REQUEST_ADD_TEMPLATE. The constant should keep the value 131 so nothing changes at runtime. A test should confirm that a cancelled picker still leaves the reply untouched and that a returned template's content is still applied.